In the Alipay payment flow of PayActivity, the response handler stores the payment form URL in a variable called wxPayUrl, as if it were WeChat Pay. The misleading name confuses anyone reading or debugging this path. It should read as Alipay.

When the order request succeeds, the handler parses the JSON, takes "pay_form" from the "data" object, and loads that URL in mWebview. It also stores "order_no" in mOrderNo and adds a "Referer" header built from "referer". The local holding the URL is named wxPayUrl, which suggests a WeChat flow, even though this block serves the Alipay page. Behaviour is correct. Only the name is wrong, probably left over from copying the WeChat handler.

I'll rename the local to aliPayUrl in its declaration, in the LogUtils.e call and in the loadUrl call. Nothing else changes. The key, the headers and the JSONException handling stay as they are. Because the variable is local, no other code refers to it. I'll rebuild to confirm no stray reference to the old name remains. Runtime behaviour is unchanged, so there is nothing new for a test to pin down.